In VideoSaveHelper, the encoder's frame rate, keyframe interval and per-frame timestamp step are each hard-coded as the literal 30. They must agree with one another, and that should be clear at a glance. Changing the output frame rate should mean editing one value, not hunting for three matching literals.

Right now the encoder setup writes 30 directly into KEY_FRAME_RATE and KEY_I_FRAME_INTERVAL. The drain loop advances mFakePts by (long) 1000000 / 30 for each sample, and a nearby comment says "constant 30 fps timestamps". The format's frame rate and the fake presentation timestamps only line up because both happen to say 30. If someone changes one and misses the other, the muxed video gets timing that contradicts its declared rate. I'm naming the two ideas separately, FRAMES_PER_SECOND and IFRAME_INTERVAL. They mean different things: one counts frames per second and the other is a keyframe interval, so tying them to one name would be wrong even though both are 30 today. BIT_RATE is already a named constant in this class, so this fits the pattern that's there.

For the timestamp step I'm writing 1000000L / FRAMES_PER_SECOND. The long literal keeps the arithmetic long instead of relying on the cast. It's still integer division, so at 30 the step stays at what it is now, with the same truncation as before. The comment's mention of 30 fps should probably point at the constant now. A quick check should pin down that the muxed output's per-frame timestamp step and its declared frame rate haven't changed.